The style item models (color, font, all) and their builder interfaces name their builder methods with a "set" prefix, e.g. setSelected and setHexColors. That clashes with Epoxy's property-style naming and with the underlying item setters. Callers should be able to write selected(...), hexColors(...), colorStyleName(...) and so on instead.

Right now ColorStyleModel overrides setColorStyleName, setHexColors and setSelected from ColorStyleModelBuilder. Each one calls onMutation before changing state, forwards to a setter on StyleColorItem (setLabel, setColors, setSelectedValue) and returns this. The trouble is that a builder method called setSelected collides in name with the item's own setter, so the item has to expose its selection state as setSelectedValue. The "set" prefix also breaks the Kotlin DSL style that Epoxy builders usually follow. I am dropping the prefix so the builder methods become colorStyleName, hexColors and selected. That frees selected to delegate to the superclass's plain setSelected. I am keeping the onMutation-first order and the return this.

The rename has to land at the same time in ColorStyleModelBuilder and in the sibling models and builders: AllStyleModel, FontStyleModel and StyleCategoryModelBuilder. StyleColorItem and its siblings probably need setSelected in place of setSelectedValue, and that needs checking. Every call site that uses the old names has to change too. A test should build a model with selected(true) and hexColors(...) and check that these change equals and hashCode. It should also check that calling them after the model is added still triggers the mutation check.